Some callers written in Java inject the server API into the subscription pages by writing a public field named `apiService`. They also read a static `DEFAULT_STATE` constant from the base subscription activity. The base activity has neither, so those paths fail. Both must work, and the injected service must be the one the pages use.

Today `commonService` is a `lateinit var`. Its only field is named after the property, so there is no `apiService` field for `ActivityInjector` or `InjectActivityCallback` to set. The companion object also has only `DEFAULT_PAGE_TYPE`, so `ProductDetailsCallback` probably fails when it reads `DEFAULT_STATE`. I could rename the property to `apiService`. But Kotlin code elsewhere reads `commonService`: the basic/pro page's `userService` extension, and probably more. So I keep `commonService` as a get/set property over a nullable `@JvmField var apiService`. Either name then reaches the same instance. The constant becomes a `const val` in the companion object, which gives a static field. Its value does not matter.

One edge case changes the error type. Reading `commonService` before injection now throws a NullPointerException from `!!`, not `UninitializedPropertyAccessException`. It still fails at the same moment. Any code that caught or checked initialization of the lateinit property, such as `::commonService.isInitialized`, still needs a look. Tests should pin down three things: a write to `apiService` is seen through `commonService`, and the reverse; a read before injection still fails; and the class loads when `DEFAULT_STATE` is read.